The promoted-app lookup in fetchProfiles hands its result and errors back on the main thread. The caller then has to fetch the app's images, which is network work, so it ends up leaving the main thread again or risks blocking the UI. The result or error should be delivered on the background worker thread instead, so the caller can go straight on to load the images there.

Right now fetchProfiles builds a Handler on the main Looper, runs the request on getExecutor(), and then posts either onResult with the parsed ProfileInfo or onError back to the main thread. The caller's next step is to download the promoted app's images. That is blocking network work, so the hop to the main thread is exactly the wrong place to land. Rather than having every caller post back onto the executor, I'll invoke both callbacks directly on the worker. That lets me drop the Handler and Looper imports, and I'll update the Javadoc to say both callbacks run on the worker thread.

One detail matters. If I call onResult inside the try, any exception it throws is caught and triggers onError as well, so both callbacks would fire. To avoid that, I'll declare the profile before the try, call onError and return from the catch, and call onResult after the try. Call sites still need a check: anything that touches views in onResult or onError must now post to the UI itself. A test should confirm each callback runs off the main thread, that exactly one of them fires, and that an exception thrown by onResult does not trigger onError.